The Play services availability helper is called PlayServicesAvailability2. That name says nothing about what the class is, and its deprecation hints already point callers to GoogleApiAvailabilityLight. It should have a name that reflects its role as the lightweight availability checker. Every caller and test should follow, and behaviour should not change.

The class in app.playservices is currently PlayServicesAvailability2. It holds a static INSTANCE, getInstance(), GOOGLE_PLAY_SERVICES_VERSION_CODE and the error-resolution and ensure methods. The "2" suffix is meaningless. The replaceWith hints in GooglePlayServicesUtil already steer callers toward GoogleApiAvailabilityLight, so a name with "Light" in it matches the role. A pure rename is enough. I won't add a forwarding alias or a deprecated subclass under the old name, because keeping two names would just keep the confusion alive.

In this connection-state helper, o00Ooo_2, only the import, the availability field type and the getInstance() call in the constructor need to change. Field names, method calls and the locking logic stay as they are. Elsewhere the rename has to reach BaseGmsClient's field and constructor parameter, PlayServicesUtil, PlayServicesErrorDialogs, GooglePlayServicesUtil and AvailabilityCheckTest. Other files probably still need a look. Keep rules keyed on the old name also need checking. The existing AvailabilityCheckTest assertions should still pass with only the class name updated, since the error codes and the pcampaignid built from the version constant stay the same.